Several local variables in the Utilities object have misleading or misspelled names, and they make the code harder to read. In the default delivery address lookup, the list of favorite addresses is called filterDiary. In the QR generator, the resulting Bitmap is called codeWriter. The token-update worker is named tread. The notification's PendingIntent is called mainActivity. I want these names to say what the values actually are, so the next person reading or changing these helpers isn't misled. Behavior must stay exactly the same, with no functional change.

Each of the four helpers in Utilities carries a local whose name misdescribes it. The default delivery address function loads all rows from deliveryAddressTable and returns the only one if there is exactly one. Otherwise it collects the items with isFavorite into a list named filterDiary and returns that list's first element, or else listAll[0]. Nothing about a diary is involved, so the name is unclear. In generateCodeQR the local codeWriter holds the Bitmap built with RGB_565 and filled with setPixels, not a writer. In updateTokenForsake the anonymous Thread subclass is stored as tread, which is a typo. In the notification code, mainActivity is really the PendingIntent from PendingIntent.getActivity, which is passed to setContentIntent in both builder branches.

The cause is purely naming. My fix is to rename in place: favorites, bitmap, thread and pendingIntent. These names describe the type or role of each value. They also match words the surrounding comments already use, such as the comment about exceptions on this thread and the comment about each notification getting its own PendingIntent.

I considered going further. The favorites loop could become listAll.firstOrNull { it.isFavorite } ?: listAll[0]. The bitmap could be a val assigned at declaration instead of a declared-then-assigned local. Either would be tidier, but they alter structure. I want this change to be reviewable as a rename with zero behavioral risk, so I leave the control flow, the when expression and the late initialization of the Bitmap as they are. Renaming mainInt or mNotificationManager is also out of scope, since those names are not misleading in the same way.

There are edge cases to watch. In Kotlin, naming a local thread inside updateTokenForsake doesn't collide with anything important. The anonymous object's run body refers to mApp and context, not to the outer variable, and Thread members are still reached through the receiver. I need every use of each old name updated. That means codeWriter in three places, tread twice, and mainActivity in both setContentIntent calls, in the high-priority builder and in the setNumber(1) builder. Because all of these are function-local, no other file can reference them, so nothing outside this object should need to change. I'll still let the compiler confirm that no stale reference remains.

For tests, behavior should be pinned rather than names. The address lookup should return the single entry when only one exists. With several entries, it should return the first favorite, and it should fall back to the first entry when none is favorite. generateCodeQR should still return a non-null bitmap of the expected dimensions for a sample string. The notification path should still attach a content intent. Existing tests, if any cover these, should pass unchanged.